In the recommendation list, tapping the bookmark control opens the job offer instead of favoriting it. Tapping the salary area toggles the favorite instead of opening the offer. This happens in both the compact and vertical card layouts. Each control should trigger its own action so users don't bookmark or navigate by accident.

Right now CompactRecommendViewHolder attaches onItemClick to bookmarkRecommend and onFavoriteClick to moneyArea. VerticalRecommendViewHolder does the same with button and moneyLayout. The two listeners are simply crossed. The bookmark control opens the item, and the money area toggles the favorite. I'm assuming button in the vertical layout is its bookmark control, since it pairs with bookmarkRecommend in the compact one. The fix is to swap the assignments in both init blocks so the bookmark controls get onFavoriteClick and the money areas get onItemClick.

I could instead rename the lambdas or change what they do internally. But those lambdas are probably shared with the other view holders in this adapter, where they likely behave correctly, so changing them risks breaking those cards. Swapping only the wiring here keeps the change local. The other view holders still need a look to confirm they don't have the same mix-up. A test should tap the bookmark and the money area in each layout and check that the favorite callback and the item callback each fire exactly when expected.